The settings screen no longer builds against the shared helper code. It still imports a completion listener from `random`, a logger from `logging`, and the old `AppConstants`, `DialogHelper` and `IntentExtras` holders. It also calls banner, status-bar, rationale-dialog and background-flag methods by names the rest of the app has moved away from. The other screens, such as the main, meter and splash screens, are being aligned on one helper package and one naming scheme.

Settings should follow the same conventions so the project compiles again. Its behaviour must not change. That covers window and background mode switching, permission prompts, ad handling and saving preferences.

Right now this activity talks to helpers through several inconsistent entry points. It uses static-style calls such as `AppConstants.isNetworkConnected(this)`, `AppConstants.isGpsEnabled(this)` and `AppConstants.isServiceRunning(this, ...)`. Its dialogs come through `DialogHelper.showGpsDialog`, `showOverlayPermissionDialog`, `showNoInternetDialog` and `showPurchasePendingDialog`. The mode keys are read off `IntentExtras`. The listener and logger come from `random.CompletionListener` and `logging.Logger`. Other screens are converging on `app.listeners.CompletionListener`, `app.logging.Logger` and top-level functions in `app.helpers`. Those functions are called on a context receiver, like `isNetworkConnected()`. This file is one of the ones left behind, so it is where the build breaks.

I'll move this file onto the same conventions as the other activities. I'll import the listener and logger from their `app.` packages and the mode keys from `app.helpers`. The context-taking checks become receiver calls, and the dialog helpers become the top-level functions. I considered keeping thin forwarding wrappers in `AppConstants` and `DialogHelper` so this file could stay untouched. But the other screens are dropping those holders and calling the functions directly. Shims would keep two ways of doing the same thing alive and would probably get in the way of removing the old objects.

Some of the renames are not just package moves, and each needs a behaviour check:
- `AdBannerHelper.prepare` becomes `initialize`.
- `onExit` becomes `showInterstitial`. This runs on back press after the speed limit is saved, so the ordering must stay the same.
- `registerDisplayPadding` and `statusBarHeight` become `makeStatusBarTransparent` and `getStatusBarHeight`, matching what the splash and meter screens now call.
- `PermissionHelper.showPermissionDialog` becomes `showRationaleDialog`.
- `BaseActivity.setLeavingApp(false)` becomes `setAppInBackground(false)`. I need to confirm the flag has the same meaning and isn't inverted.
- `showPurchasePendingDialog` becomes `showAdFreePendingDialog`. I should confirm it still shows the same pending-purchase message.

The preferences access changes from `getSharedPreferences()` to the `sharedPreferences` property, which is how the splash screen already reads it. If `AppPref` is Java, both forms are probably valid, so this is mainly for consistency.

The mode keys need care. `windowModeKey` does two jobs beyond being an in-memory value. It is the fallback for the stored `APP_MODE` preference, and `registerAppModeReceiver` uses it as the broadcast action. The string value of the `app.helpers` version must be identical to the old `IntentExtras` one. Otherwise modes saved by earlier installs won't match in `setAppMode`, and broadcasts for the window key won't reach `appModeReceiver`. I'll look at where that broadcast is sent, probably from the service or elsewhere, and make sure it uses the same constant.

In `onPermissionRationaleAllow`, the settings call has to target the `activity` parameter, as in `activity.openAppSettings(requestCode)`, and not the implicit receiver. The request code then lands in the right `onActivityResult`. The `isServiceRunning` guard before starting `BackgroundModeService` appears twice, in `checkBackgroundPermissions` and in the overlay result branch for request code 17. Both must switch to the receiver form so the service isn't started twice. The API 26 foreground-start branch stays as it is.

For verification, the first gate is that the project compiles with the old packages gone. After that, I want checks that:
- selecting window mode stops the service;
- background mode walks the full chain of internet, location permission, GPS and overlay, then starts the service exactly once;
- a window-mode broadcast flips the UI back;
- a stored `APP_MODE` from before the change still restores the correct selection;
- a pending purchase still shows its dialog when `onComplete` fires;
- back press still saves the speed limit before the interstitial call.